The group @mention member pages, meaning the full member list and the member search, are not registered for dependency injection in the IM module's bindings. Their registrations are commented out, along with the imports, because the module they referred to does not exist. These fragments need to receive their dependencies from the IM component the same way the other IM screens do. Without that, they cannot rely on anything injected and sit outside the app's normal wiring. Please re-enable injection for both fragments.

In IMModuleBinds the @ContributesAndroidInjector entries for AllMemberFragment and SearchMemberFragment are commented out. So are the imports of those two fragments and of MentionedInject, which is the module both entries name. The probable reason is that MentionedInject was never defined, so the code could not compile with the entries in place. As a result Dagger generates no subcomponent for either fragment, and no AndroidInjector factory for them is bound in the IM graph.

The fix has three parts. First, I define MentionedInject in the mention package as an empty abstract @Module, since these pages need no bindings beyond IMComponent's. Second, I restore the imports and both contributor methods. The doc comment beside the search entry already says the module is shared but each fragment gets its own subcomponent and its own instances, which is how ContributesAndroidInjector works. I could drop the modules argument, given the module is empty. I keep it because it gives the mention pages one named place for bindings they may need later. Third, AllMemberFragment has to call AndroidSupportInjection.inject(this) in onAttach before super.onAttach, or the binding never takes effect. SearchMemberFragment probably needs the same call, or may inherit it if it extends AllMemberFragment, which is declared open. That still needs a look.

A test should start the mention flow from GroupMentionedActivity and check two things. Both fragments should attach without injection failing. Opening search should give it a separate injected instance, not the list fragment's.